The glucose follow-up view shows the 30-day average, the min/max, the time in range and the estimated HbA1c. It also has a place for an analysis text, but nothing on the screen asks for that analysis, so the user never sees it. I want a way to request an analysis of the patient's readings from the follow-up view and to have the answer appear there. The answer should reflect the figures actually recorded.

In the "Suivi" section, the screen composable renders the stats texts and an optional HbA1c line. It then renders state.rollyAnalysis when that value is present, followed by the "Partager le rapport" button. The view model already exposes analyze() and an isAnalyzing flag, but nothing in the UI calls analyze(), so rollyAnalysis probably stays null. I am adding a full-width button that calls viewModel.analyze(). It is disabled while state.isAnalyzing is true and reads "Analyse en cours..." during that time, which prevents double submissions. Otherwise it reads "Analyser". I am calling the view model directly rather than going through a numbered ViewModelActionLambda like the share button does, because the direct call is clearer and analyze() is already public.

The GlucoseScreenTest needs to prove the full round trip. It starts a LocalServer and opens "Suivi" for a new patient whose reading is 142. It waits for "Analyser" and clicks it. It then waits until the button is enabled again and new text has appeared. The assertion is that some text not present before the click contains "142", which shows that the answer is computed from the figures sent. The server is stopped in a finally block. I also update the class doc so it mentions the analysis.